The name-card message holder's view binding calls a Butter Knife lookup under an unclear name, butterknife.a.c.b, that probably does not resolve against the library the project builds with. Its avatar, nickname and phone-number bindings should use the library's standard required-view lookup, matching the other binding classes, so the holder compiles and binds reliably.

Right now the constructor binds avatarView, tvNickName and tvPhoneNumber by calling butterknife.a.c.b with the source view, an R.id value, a field description and the expected class. Other binding classes already use, or are moving to, Utils.findRequiredViewAsType with R.id constants, and that call takes the same four arguments. The R.id references here already fit, so only the lookup call needs to change. I'll write it fully qualified as butterknife.internal.Utils.findRequiredViewAsType so no import has to change. Importing Utils as the other classes do would also work, but it isn't needed for three calls.

The behaviour I want is what that helper gives. It throws if an id is missing or if the view has the wrong type, and the quoted field name appears in the error. A test should inflate the name-card layout and check that all three fields bind to an AvatarView and two TextViews. It should also check that a layout missing one of these ids fails with that field's description. Other binding classes probably still call the same unclear helper, so I still need to search the project for it.